Opening the failure logs or the running operations screen currently swaps the tabs out for the path panel. These screens belong with the operations screen, which keeps the tabs. So they show the wrong header, and moving between them is confusing. All three operations-related screens should show the tabs the way the operations screen does.

In NavigationReceiverImpl, navigateFailurelogs and navigateRunningOperations both start by calling activity.switchFromTabsToPathPanel(), then executePendingTransactions() and the optional TreeManager setup. navigateOperations is the only method that calls activity.switchPathPanelToTabs(). Its comment even calls it the only destination that goes back to tabs. That is the bug: failure logs and running operations are sub-views of operations, but they take the generic path-panel branch that folder destinations use. The fix is to make both methods call switchPathPanelToTabs() and leave the rest of each method alone. I am not adding a new helper or flag, because the existing activity method already does the right switch.

The comment in navigateOperations has to be reworded so it lists all three destinations. Otherwise it will wrongly keep saying operations is the only one. Edge cases I need to check are going from a folder straight to failure logs, and going back from these screens. In both cases the panel state should follow the destination. The back-stack handling for the switch probably lives in the activity and needs a look. A test should open each of the three destinations and check that the tabs show and the path panel is hidden.